The offer detail screen's retry click does not reach the fragment's reload method through a normal call. Its error handling also reads the failure kind differently from the other screens. Retry should reload the offer, and the category‑5 "open the error screen once" behaviour should match the other fragments.

Today `loadOffer` in OfferDetailFragment is private. OfferDetailClickListener reaches it through `access$4300(fragment)`, a static helper whose name is unclear and which probably does not resolve. The fix is to drop the private modifier and have the listener call `fragment.loadOffer()` directly. Package-private is enough because the listener sits next to the fragment. Making it public would widen access for no reason. The reload still re-reads the id from the arguments on each call, so a retry starts from the id or code the fragment was opened with.

The error handler checks `event.getErrorCode() == 5`. Other screens are switching to `statusCategory()` on ErrorEvent, so I switch both branches to it: the offer load failure and the add/remove offer failure. `hasRetried` is still set only once and never reset. A test should pin down that the first category‑5 failure opens the error fragment and a later one falls to the else path, which shows the toast for load failures. It should also check that a retry click triggers a fresh load. Any remaining callers of the old ErrorEvent accessors still need a look.